NetworkConfigFactory and its sibling factory classes are declared against the opaque local types Provider5 and Provider10. They should use the standard Dagger factory and javax.inject provider contracts instead. That lets them interoperate with Dagger-generated code and read like ordinary Dagger factories.

NetworkConfigFactory implements Provider5 and holds three Provider10 fields: booleanProvider, contextProvider and gsonProvider. They are set through the constructor and through the static create method. The names Provider5 and Provider10 say nothing about their role, and their relation to Dagger's contracts is unclear. The class clearly plays Dagger's Factory role, and its fields are plain javax.inject Provider instances. I want the types to say so, so the class fits with standard Dagger wiring. I retype the implements clause, the three fields, and the parameters of both the constructor and create to dagger.internal.Factory and javax.inject.Provider, and I add the two imports. Field names, parameter order and the constructor body stay as they are.

This has to happen across all the sibling factories at once, including ContextDependenciesFactory, GsonMapperFactory, BiometricManagerFactory and SharedPreferencesFactory6. Otherwise callers passing a Provider into a Provider10 parameter will fail to compile. Any remaining references to Provider5 or Provider10 elsewhere, including @Override comments, still need a look. Compiling the module is the main check. A test should build the factory through create with stub providers and confirm get() still reads from them.